The Learn content test proves that a knowledge-base zip downloads, unzips and gets marked as downloaded. It never captures what the Learn screen actually looks like at that point. We want a saved screenshot of that state so a reviewer can see the rendered screen, not just the database flags.

Today learnDownloadsUnzipsOpensAndCreditsKnowledgeContent completes the download for the Welcome item. It checks the URL and that localValue("IsDownload", kb) is "D", then goes on to the unzipped Index.html. Nothing records the screen itself. The natural spot for a capture is right after the "D" assertion, when the list row should reflect the finished download. I'll call savePng(learn, "learn") there. savePng probably already exists in AppTestBase, but I still need to check that it does and how it writes the file.

Robolectric's default graphics mode won't render real pixels, so the capture would be blank or meaningless. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class, so the other tests keep the cheaper legacy rendering. The assertions stay as they are. The screenshot is an artifact for people to review, not something the test checks.